In the more-list screen (started, drafts and under-review), loading the next page replaces what is on screen instead of extending it. After scrolling to load more, the user sees only the newest page, and the rows already shown disappear. Each list should build up as pages arrive. Loading the first page again, for example on a refresh or when switching to another list, should start that list fresh. The empty state should appear only when there are no rows at all, not when a later page comes back empty. Without this, users cannot browse past the first page.

Right now `onApiSuccess` takes `body.getResData()` and passes it straight to a new `StartedAdapter` or `UnderReviewAdapter`, depending on the stored `item`. Each response therefore becomes the whole list. `loadItems` already receives an `offset` and sends it with the request, so paging is requested, but the presenter keeps nothing between responses. Page two replaces page one.

I'll keep the accumulated rows in a `List<ResData>` field on the presenter. `loadItems` resets it to a new list when `offset` is "0". Every successful response with non-null data appends its rows, and each case in the switch builds its adapter from that accumulated list instead of from the page. The other route the code suggests is to append into the adapter already on screen. But the presenter creates a fresh adapter for every response and hands it to `moreListModel`, and it holds no reference to the current one. Keeping the list in the presenter fits that flow without touching the adapters or the model. The reset goes before the user-id check, so a first-page call without a stored user still clears the old rows.

Edge cases follow from the existing checks. `offset` is a String, so the reset compares with `equals("0")`. A later page that returns an empty list still leaves `size() > 0` true when earlier pages had rows, so the adapter keeps showing them rather than falling to the empty state. Switching between "0", "1" and "2" presumably always starts at offset "0", which clears rows from the other list. That is worth confirming in the caller. Because the accumulated list is shared, an earlier adapter's backing list grows when the next page lands. A new adapter replaces it right away, so that should be harmless.

A test should load page "0" and then a following offset, and check that the adapter shows both pages' rows in order. It should then call `loadItems` with "0" again and check that only the new rows remain. It should also check that an empty later page keeps the earlier rows on screen, and that a first page with no data still gives the null adapter.